The app's dependency graph wires together classes whose names are single letters or letters with a numeric suffix, such as `b`, `c` and `d_2`. Reading the component tells you nothing about what each binding is: a date formatter, a view model factory, a navigator, a presenter, an adapter, or a module. Code review and debugging of the wiring are slow and error-prone as a result. I want these presentation, formatting and module classes to carry names that describe their role. The component should read clearly, and the runtime behaviour of the graph must not change.

Today `AppComponent` holds providers and fields typed by opaque names. The date formatter binding is `e.b.a.g.c.b` behind an interface `e.b.a.g.c.a`. The view model factory is `presentation.k.b` implementing `k.c`. The app and network modules are `e.b.a.f.a.a.a` and `e.b.a.g.f.a.a`. The nested service, activity and fragment components take modules that are all simply called `a` in their packages. The presenters, navigators, movie adapter, notification helper, widget view model and movie list view model have similarly meaningless names. Nothing is functionally broken. The problem is that anyone changing the graph has to open each class to learn what it is, and names like `d_2` in two different packages invite confusion.

I will give each of these types a descriptive class name inside its existing package and leave the packages where they are. The new names are `DateFormatter`/`DateFormatterImpl`, `ViewModelFactory`/`ViewModelFactoryImpl`, `AppModule`, `NetworkModule`, `ServiceModule`, `ActivityModule`, `ViewModule`, `FragmentModule`, `ActivityNavigator`, `ViewNavigator`, `DetailPresenter`, `MoviesListPresenter`, `NotificationPresenter`, `NotificationHelper`, `MoviesAdapter`, `WidgetViewModel` and `MovieListViewModel`. I considered moving classes into meaningful packages, or renaming the static factory helpers (the `b.a(module, ...)` classes) at the same time. Either would spread the change much further for little extra clarity. Keeping the packages and helper names fixed limits the work to type references.

The rename ripples outward. Each static helper that takes a module parameter typed `a` has to take the renamed module type instead. That applies to the service, activity, view and fragment helpers, and their return types also change where they build the notification helper and the navigators. Every consumer that holds the date formatter needs its field and constructor retyped to `DateFormatter`. That includes the use cases `e.b.a.e.c.b` and `e.b.a.e.c.c` and the repository `h_2`. The movie adapter's field for the view model factory changes the same way. Other callers elsewhere in the project probably reference these types too, and those still need a look.

Behaviour has to stay identical. `SwitchingProvider` case 9 must still construct the date formatter implementation, and the index ordering in `initialize` stays as it is. The comment there warns that a wrong index only shows up later as a ClassCastException, so I must not renumber anything while editing. The `Builder` still creates default `AppModule` and `NetworkModule` instances when none are set, and it still requires `ApplicationContextModule`. `provideMovieListViewModel` stays uncached. The activity path still calls `viewModelFactory.get()` twice, once for the adapter and once for the list presenter. The service and activity builders still create fresh modules on every `build()`.

Several classes keep their current names for now. These include `g_2`, `f_2`, `h_2`, `e_2`, `d_2` under the repository package and the use case classes in `e.b.a.e.c`. Renaming them belongs in a separate, equally mechanical pass. Mixing them in here would make this one harder to verify.

For tests, successful compilation is the main guard, because any missed reference fails to build. Beyond that, I want a test that builds the component with only an application context module set. It should confirm that the default modules are supplied and that provider 9 yields a `DateFormatterImpl` usable where a `DateFormatter` is expected. I would also check that the activity and service subcomponents still construct their presenters with their navigators and notification helper. That would show the retyped helpers return the right instances.